The login code that fills the user authority store no longer fits the HPP domain models. The constructors for HPPUser, HPPOemConnectInfo, HPPCompany and HPPUserAuthority now use different parameter names, so the mapping from the logged-in installer's data has fallen out of step with them. The store is also fetched through an internal handle whose purpose is unclear, not through Koin's normal global lookup. After login, the current user, company and capacity should be stored again using the current model names. When Koin has not been started, the step should still do nothing.

Right now LoginAuthorityUtil gets the UserAuthorityStore by reading ezpm.k41.a.b. It throws an IllegalStateException when that is null, then resolves the store through a chain of single-letter members. All of this runs inside runCatching, and on failure the function returns early. Once it has the store, it maps the InstallerEntity into an HPPUser, an optional HPPCompany and a company capacity, and wraps them in HPPUserAuthority. The wrapping uses named arguments such as id, permission, isFreeVersion, isOemConnect, isEqualizationTime, isInvestigateFlag, type/name/isAuthed and capacity.

There are two needs here. The domain models now name their fields installerId, permissions, supportFreeVersion, oemConnected, promotionStatus, investigateFlag, oemId/oemName/enabled, companyId and companyCapacity. The old named arguments no longer line up with them. The store lookup also depends on a handle I can't read and shouldn't keep relying on.

For the lookup I'll switch to GlobalContext.get().get with the store's class and null qualifier and parameters. That is the public way to do what the old chain seems to do. If Koin isn't started, GlobalContext.get() probably throws. runCatching already catches that, and the early return keeps the quiet no-op, so I don't need a separate null check. I'm keeping runCatching rather than moving to getOrNull on the container, because a missing definition should also end in a silent return, not a crash during login.

For the mapping I'm only renaming arguments. The values stay the same:
- the installer id and company id are trimmed;
- permission codes that don't parse as integers are dropped;
- each OEM entry is built from type.toString() and name, with the flag hard-coded true;
- the company is built only when the trimmed companyId is non-empty;
- the company name falls back to the user's own when companyData's name is blank.

The capacity flags built by hasEnabledAbility don't change. Since the domain models were renamed, other places that build HPPUser, HPPCompany or HPPUserAuthority probably need the same update. Device mapping in DataManagerImpl is already moving to the new HPPDevice shape, and anywhere else that reads the old property names needs a look.

A test should start Koin with a fake UserAuthorityStore, run the login step and check the single stored authority:
- installerId is trimmed;
- non-numeric permission codes are dropped;
- OEM entries carry oemId, oemName and enabled true;
- promotionStatus and investigateFlag pass through;
- the company is null when companyId is blank;
- companyCapacity is present.

A second test should run without Koin started and confirm the call returns without throwing.